On the Me tab, tapping the avatar, the name, the balance or the member row before the user's profile has loaded crashes the app. The click handlers read the loaded user straight away, and that value can still be empty, for example while the request is in flight or when no token exists so no request is sent. These taps should do nothing until the profile arrives, and then work as before: opening the profile screen with the user's id. Early taps should not bring the app down.

In onCreateView, MeFragment only calls mViewModel.getMeInfo() when a token is stored. So getMeList() can hold no value for a while, or never get one. The listeners on img, name, money and mCl2 all call getMeList().getValue() and then a getter on the result. The existing comment already says this throws a NullPointerException. The mCl2 handler checks getVipStatus() for null, but that check is on a field of the user, not on the user itself, so it does not prevent this crash.

The simplest fix is to return early in each of the four handlers when getValue() is null. I could disable the views until the observer fires instead. But that would add state to keep in sync, and the observer in initModel is the only place that knows when data arrives. I'll also make initModel observe with getViewLifecycleOwner() instead of the fragment itself. onChanged writes into the binding from one onCreateView, so its observer should end when that view ends. The comment above the token check needs rewording to describe the new behaviour rather than the crash.

The test should host a MeFragment in a plain FragmentActivity with a signed-in test server. It should click all four views before the data lands and assert that no activity was started. Then it should wait until the name shows "K9车主", tap the avatar, and check two things: that MeInfoActivity is started, and that the userId extra is "10001". That proves the guard only blocks the early taps and does not block later ones. The img handler's special case of turning a null id into "" is a separate matter and I'll leave it alone.